Every trace call site in the services code casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before it checks isLogging or calls entry and exit. That makes each call noisy and ties callers to those classes. Callers should use the logger directly, with the same tracing behaviour.

Right now TCMConnect.run wraps TCMLogger.traceLogger in a RASLogger cast to read isLogging, then in a RASTraceLogger cast to call entry or exit with mask 256L. The casts exist only because of how the field is declared. They add no checking that callers depend on. Once traceLogger is typed so that it exposes isLogging, entry and exit directly, I can drop the casts and the two com.ibm.ras imports. The arguments and the guard stay the same. I'd rather do this than add a helper on TCMLogger, because the call sites keep their current form and only lose the noise.

The same edit has to go everywhere the pattern appears: TCMSocketService, TCMPingServer, JobData, TaskThread, OidService and probably other files. I still need to check that no caller relies on the cast. The null check before exit in TCMConnect.run stays as it is, while the entry guard still has no null check, as it does today. A test should check that entry and exit are still recorded when tracing is on and nothing is recorded when it is off.